On the contact detail screen, tapping the dial area for a contact who has no office phone does not place a call to their mobile number. Such contacts (students, for instance) should be dialled on their mobile so the call button still works for them.

The dial action in GrouperDetailActivity probably reaches only for the office phone. When that field is empty, the tap on layout_dialog either does nothing or builds a useless tel: URI, even though the mobile number is already loaded and shown in tv_personphone. The fix I want is a fallback: use the office phone when there is one, and otherwise the mobile number. I don't want to hide the button, because the number is right there on screen. I still need to check how the activity reads these fields and that an empty office number is treated the same as a missing one.

I'll extend ContactDetailTest with a contact whose user id is 20150003 and who has no office phone. The test data behind that id probably needs an entry with mobile 13800000003, so I need to check the fixture. The test waits for tv_personphone to show 13800000003, clicks layout_dialog, and asserts that the next started activity has the data string tel:13800000003.